Two ad problems need fixing. First, when the first interstitial impression arrives with a stored ad-pop range, the "right ecpm user" flag is decided by testing zero against the range, not the impression's real ecpm. So a user whose ad earned, say, 30 against a range of 20 to 50 is marked wrong, and the flag is never recomputed. Second, if two TopOn native ads are requested before either loads, callbacks can deliver the newer request's ad, or the wrong view, to the older caller. Each request should get its own ad in its own view.

In the insert branch of the ad-counting path, the code reads `isCompareEcpm` from MMKV. If it is false and `adPop` is present, it stores `isRightEcpmUser` and sets `isCompareEcpm` to true. The problem is the test itself: it checks `0 >= adPop.getMin() && 0 <= adPop.getMax()`. The result depends only on whether the range happens to contain zero and never on the impression. Because the flag is written once per MMKV store, a wrong answer is permanent.

The fix is to take the ecpm from the `adInfo` the method already receives. For a TopOn impression that is `ATAdInfo.getEcpm()`, which is a double. For a GroMore impression it is `MediationAdEcpmInfo.getEcpm()`, which I parse as a double and divide by 100 because GroMore reports cents. Any other info type falls back to 0, so those callers behave as they do now. The inclusive bounds stay as they are. I'll also update the comment so it says what is compared and in which units.

The native issue is in `patchADTopOn`. It assigns the shared fields `anyThinkNativeAdView` and `atNative`. Then `onNativeAdLoaded` reads both fields back: it calls `atNative.getNativeAd()`, hands `anyThinkNativeAdView` to `onLoadSuccess`, clears it, and renders and prepares into it. If a second call arrives before the first load completes, both fields already point at the second request's objects. The first caller's callback then pulls the second request's ad and works on the second request's view, while the first caller's view stays empty.

I want the callback bound to its own request. Capturing the view in a local is simple. The `ATNative` is harder, because the listener is built inside the constructor arguments of that same `ATNative`. Java won't let an anonymous class refer to a local that is still being initialised. So I'll use a one-element array as a holder that the listener reads after construction. I keep assigning both fields through the same chained assignments, because other methods in the class probably still read `atNative` and `anyThinkNativeAdView` and should still see the latest request.

Caching per request in a map keyed by placement would be heavier and still wrong for two requests on the same id. `mNativeAd` remains a shared field, and I'm leaving it alone here. The null check before `onLoadSuccess` now tests the local view, which is always set. The ordering stays as before: the listener gets the view, then the code clears it, renders into it, and makes it visible, so callers keep the same instance that fills in afterwards.

Tests should pin down both fixes. For the ecpm rule, set `adPop` to min 20 and max 50 and store it in MMKV. Then feed the counting method an `ATAdInfo` whose `getEcpm` returns 30 as an insert, and assert that `isRightEcpmUser` is true; under the old zero check it would have been false. For the native race, make two `showNativeADFindPage` calls back to back with separate recorders. Wait until both report a show, then assert that the first saw no error and that the two received views are different instances.